The total-XP helper in GiveMeBackMyXP keeps a temporary variable for the partial-level progress that exists only to be returned on the next line. I'd like the method tidied so the calculation reads more directly, with the returned totals staying exactly the same.

getTotalXP works out the XP already banked for the player's current level, field_7520, using piecewise formulas for three level bands. It then computes nextLevel, the cost of the level in progress, and multiplies that by field_7510, the fractional progress. The product is cast to int and stored in progressXp, which is added to xp and returned. progressXp is declared at the top and set to zero, but it is overwritten before anyone reads it. It is noise. I'll drop it and put the cast product straight into the return expression.

The result cannot change. The cast still applies to the whole product before the addition, so truncation happens exactly where it does now. The band thresholds (17/32 for banked XP, 16/31 for the next-level cost) and every formula stay the same. There is no other use of the variable and no callers to update. A test could check a few levels on each side of those thresholds with a fractional progress value and confirm the totals are identical.